RangeSearchLambda no longer fits with the rest of the project. It is declared as Kotlin's two-argument function type. Its UI modes cast their argument to Compose's Composer and return Unit.INSTANCE. Its delimiter search calls the Kotlin standard-library helpers. The neighbouring dispatcher classes and the screens it calls now work with the project's own callback, composer and helper types, so this class no longer lines up with them. It should build and interoperate with those same types. Every mode must keep its current behaviour, and the delimiter search must give exactly the same results.

Today the class switches on `mode`. Modes 0 to 3 and the default case hand `items` to a screen function: DrawableList, ActivityList, FontScalingOptions, MembershipBenefits, or SubscriptionPlans in the default case. Each call passes the first argument cast to Composer and a changed-flags value built with RecomposeScopeImplKt.updateChangedFlags, using 7 for mode 0 and 1 for the rest, and then returns Unit.INSTANCE. Mode 4 treats the arguments as a CharSequence and an Integer start index. It null-checks the receiver under the name "$this$DelimitedRangesSequence". With exactly one delimiter it uses a single indexOf with ignoreCase false. Otherwise it loops, using regionMatches to find the first delimiter at or after the start, and it wraps a hit in a Kc0 pair.

The problem is type mismatch across the codebase. BundleLambdaDispatcher and AuthInfoContent already implement JL, cast to `ep`, call IdGenerator.changedFlags, return cF0.a, and null-check through FR.r. DispatchLambda has moved to HL in the same way. The screen functions this class calls probably take `ep` now, so a cast to Composer would no longer match. A JL-typed caller also cannot hold this class while it only implements Function2.

I'll replace each library reference one for one with the project's counterpart. That means implementing JL, casting to `ep`, using IdGenerator.changedFlags and returning cF0.a in the UI modes. In mode 4 it means FR.r for the null check, CollectionUtils2.single for the single-delimiter case, and StringUtils.indexOf and StringUtils.regionMatches for the matching. I could leave the Kotlin types in place and add an adapter that bridges Function2 to JL and Composer to `ep`. That would keep two parallel type families alive and make this class differ from its siblings, so a straight substitution that keeps the switch and every branch's control flow untouched is the smaller and more consistent move. I'll also drop the now-unused imports.

Behaviour has to stay the same in the details. The flag arguments must stay 7 for mode 0 and 1 elsewhere. The null-check message string must not change. The single-delimiter call must keep its arguments: start `i`, ignoreCase false, and the trailing 4. regionMatches must keep offset 0, the full item length and case sensitivity. The multi-delimiter path still lifts a negative start to 0, and an empty delimiter collection still goes down that path and matches nowhere. The single-delimiter branch for a non-List Iterable still throws NoSuchElementException when empty. I still need to confirm that CollectionUtils2.single throws the same way for an empty list or one with several items. I also need to confirm that FR.r raises the same kind of exception as checkNotNullParameter.

Beyond this file, every place that builds a RangeSearchLambda and invokes it needs a look. They should now hold it as JL, and JL's invoke should take two Objects and return Object the way Function2's did. The screen functions should be checked to make sure they really accept `ep` in the position this class passes it. The other dispatchers are moving together with this one, so stray Function2 or Composer references elsewhere should be searched out in the same pass.

Tests should pin down mode 4 most tightly. A single delimiter that is found should return its index and the delimiter, and one that is absent should give no match. With several delimiters, the earliest match at or after the start should win. A negative start with several delimiters should behave like start 0, and an empty delimiter set should match nowhere. A null receiver should still throw. For the UI modes, a test should check that each mode, including an out-of-range value such as 5 that reaches the default, calls the expected screen with the right flag value and returns cF0.a.